KeyboardHeightMonitor, like many bean classes in the ASR SDK, relies on helper types with opaque short names. Its null-argument checks, its height-getter parameter type and its mutable-int holder are all imported from the unnamed package as of2, se2 and tf2, so nobody reading the code can tell what they are. I want these replaced by the standard Kotlin runtime types they match, so the code is readable and links against a known library. Behaviour should stay as it is, including the parameter names in the null-check messages.

Right now addKeyboardListener and showPopupAt start with of2.e(value, name), which plainly works as a null-parameter guard. createKeyboardListener takes its height getter as se2<? super View, Integer>, a one-argument function type. It keeps the largest visible height seen so far in a tf2 instance that the anonymous OnGlobalLayoutListener mutates. These names carry no meaning. The same of2.e pattern runs through the bean classes under com.evledex.asrsdk.bean and bean.ast, such as UploadTaskInfo, AppraiseRequest and AstExportResult, so this is one sweep across the codebase, not a fix to a single file.

The Kotlin stdlib already has the exact shapes: Intrinsics.checkNotNullParameter, Function1, and Ref.IntRef. Using them directly seems better than renaming the unnamed helpers or writing my own null check. Any Kotlin callers that pass lambdas to createKeyboardListener already produce Function1 instances, so the new signature fits them naturally. I keep the string arguments exactly as they are ("<this>" and "$popupWindow"), so exception messages stay the same. I have to check that Ref.IntRef exposes the same int field the listener body reads and writes, since that body is outside the part I'm editing. If the old holder used another field name, those uses need updating too.

The imports of KeyboardHeightListener, h, i and q from unnamed stay, because they are probably still used elsewhere in the file. Callers that pass a se2 to createKeyboardListener still need a look and must switch to Function1. A test should check that a null context or popup still throws with the same parameter name. It should also check that the listener still reports the documented example: visible height going from 1800 to 1100 calls onKeyboardShown(700).